The fragment base classes in the device-adding screens disagree on what their lifecycle hooks are called. Some fragments override initView and loadData, others onViewReady, and others onPrepareView, onInitViews and createContentView. The view lookup helper is findView in some places. Each new fragment therefore has to be written against whichever naming its base class happens to use. We want a single set of hook names for building views, loading data and creating the content view, and a single lookup helper. Then DeviceDescribeFragment and its siblings read alike and stop drifting apart.

DeviceDescribeFragment extends BaseFragment. It overrides initView to set the title and wire up its views, which are the title text, the next LoadingBtn, the fail image, the container, two indicators and the ViewPager. It looks each of them up through findView. It also overrides an empty loadData(Bundle). Other fragments in the add-device flow use different names for the same hooks. ConnectResultFragment and DeviceConnectFragment follow the initView/loadData pattern. PowerUpFragment, QrCodeFragment and WifiConfigFragment use initViews with onViewReady. AddCubeOneFragment uses onPrepareView, onInitViews and createContentView. The base classes are moving to one vocabulary: initViews, initData(Bundle), createView and findViewById.

This fragment needs only a rename. initView becomes initViews, loadData becomes initData, and every findView call becomes findViewById. Apart from the findView calls, the method bodies stay exactly as they are. That keeps the ordering the comments depend on: pageViews is filled before the adapter is set, and indicator0 is selected before the pager is shown. I am not adding compatibility aliases such as a deprecated findView that forwards to the new name. With aliases, two names would keep living side by side, and that split is the problem we are fixing. Because each override carries @Override, any fragment that still uses an old hook name will fail to compile instead of being skipped silently, and that is the property I am relying on.

BaseFragment and AddDeviceFragment2 need the matching declarations, and every subclass has to move over together. I should probably search the whole project for the old names so none are left behind. Because findViewById is called without a receiver, it has to resolve to the base class's own helper and not to some other method. The return types seem to vary: some call sites cast the result, while others assign it directly to a field, so that still needs a look. A test should confirm that the hooks run in the expected order, and that the ViewPager and indicators start on page 0.